The player wrapper reports buffering start and end to its listener with the bare numbers 701 and 702. Readers have to know the player's info-code table to see what they mean. A few option calls also carry casts that add nothing. I want this code to read clearly with the player library's own named codes, and without the clutter. Playback, buffering events and option values must stay exactly the same, because the listeners depend on the numeric codes they get today.

When buffering starts and `isBuffering` is false, the wrapper sets the flag and calls `volMediaPlayerListener.onInfo(701, GET_BUFFER_START)`. When buffering ends and the flag is set, it clears it and calls `onInfo(702, GET_BUFFER_END)`. The flag exists so the listener gets one event per transition. The comment notes that without it a 702 would arrive every 2 s during normal playback. The numbers are the player's info codes for buffering start and end. I'd rather name them through `IMediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Those probably hold 701 and 702, and I'll confirm that before relying on it, because listeners elsewhere may still compare against the raw values.

In the option setup, `start-on-prepared`, `http-detect-range-support` and `skip_frame` pass `(long) 0`. An int literal widens to the long parameter of `setOption`, so the cast can go. It cannot bind to the String overload. I still need to check that `IjkMediaPlayer` has no int overload that would take it instead. I'm leaving the nearby `100L` and the other calls as they are, since they're already clean. The same kind of cleanup is going on in other classes: named play-type and program-area constants replace numbers, and a throwaway local goes. I'll keep this file consistent with that and change no behaviour.

A test should pin down two things. A buffering cycle delivers exactly one 701 and one 702 with the same extra values as now. The three options still arrive as the long value 0.